The copy constructor of the MT750 output message only passes the source to the superclass, so a shallow clone comes out with none of its header, body or trailer blocks. Such a copy should carry the same blocks as the original, as a shallow copy is expected to.

Right now MT750oMessage(MT750oMessage clone) just calls super(clone), and its comment inside cloneDeep says the copy constructor assigns none of the block fields. So block1, iblock2, block3, block4 and block5 are all null on a copy made with the copy constructor. cloneDeep gets around this by filling them afterwards, but anything that calls the copy constructor directly gets a message with no blocks. The same gap exists in the other generated message classes, and they get the same fix.

My fix is to have the constructor assign the five block references from the source. It does not clone them, so the constructor stays a shallow copy. Deep copying stays in cloneDeep(obj), which then replaces those shared references with copies re-parented to the new object. I'll reword the cloneDeep comment so it says the fields are shared first and then replaced. A test should check two things. A copy made with the constructor should hold the same block instances as the source, null ones included. After cloneDeep, the blocks should be distinct from the source and belong to the new message.